The callback type that activities pass to `checkPermissions` is called `LoadCallback`. That name suggests data loading, not a permission result, which misleads anyone reading the review-photo picker in Evaluate and similar screens. The callback should carry a name that says it reports a permission outcome, and it should be used the same way in every caller.

In Evaluate, tapping the grid cell at `position == localFiles.size()` (the slot after the last image) calls `checkPermissions(permissions, new LoadCallback() {...})`. The anonymous class overrides `onDenied(List<String>)`, which does nothing here. The same interface appears in LocalAlbum, Refuse, StayWord, Auditing, ReceiptCodeActivity, MarkMapActivity and others. It carries `onAllGranted` and `onDenied`, so it is purely a permission-result listener. The name `LoadCallback` hides that. I'm renaming the type in `app.ui.base` to `PermissionResultCallback`. I'm not adding a new interface and leaving the old one alongside it, because two names for one contract would only prolong the confusion.

The rename is mechanical. The import and the anonymous-class type change, and the overridden method names and their bodies stay as they are. The interface file, `checkPermissions`' signature in BaseActivity and every other caller have to move together, or the build breaks. A compile check across all modules is the real test. I'll also confirm that denial still does nothing in Evaluate and that grant still opens the chooser.